Across the app's listeners and handlers, UI calls pass bare integers such as setVisibility(8) and setVisibility(0). Comments have to explain that 8 means GONE. Readers should see the meaning directly at each call, and behaviour must stay exactly the same.

In SingleModeClickListener.onClick, the drag title and drag ball layouts are hidden with setVisibility(8). The comment above has to tell the reader that 8 is View.GONE. The cleanest fix is the framework's named constant, View.GONE, which has the same value, so the hidden layouts still take no layout space and nothing changes at runtime. View is already used in this class as View.OnClickListener, so the constant should need no new import. Once the call says GONE itself, the comment only needs to explain mode 0: it lifts the banker cap in RedBallClickListener and hides the drag area. I won't touch playMode = 0. It is the app's own mode number, not an Android constant, so the mode comment stays.

The same cleanup belongs in the sibling listeners and handlers. That means View.VISIBLE for 0 and Toast.LENGTH_SHORT for the toast duration of 0. In the swipe listener, the raw getAction() comparisons against 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. Files that don't import android.view.View yet need that import. There is no behaviour to test beyond checking that switching to single mode still hides both drag layouts.